Two names in the reader code are misspelled, and that makes them hard to read and search for. The page-turn method on the EPub viewer interface is spelled "pageFilp" instead of "pageFlip". The settings dialog's field for the viewer window's layout params is spelled "mIp" when "mLp" is meant. Both names should be corrected, with no change in behaviour.

In EBookDialogSetting, the field mIp holds the viewer window's WindowManager.LayoutParams, taken from mWin.getAttributes(). The brightness handler sets its screenBrightness to 0.3f plus value times 0.035f, applies it with mWin.setAttributes, and logs it. "Ip" reads like an IP address and probably began as a typo for "lp", the usual short form of layout params. So I am renaming the field to mLp at its declaration, where it is assigned in the constructor, and at its three uses in the brightness handler. The arithmetic, the setAttributes call and the log text stay exactly the same. The field is package-private, so I still need to search the package for any outside reference to mIp.

The interface method pageFilp gets the same kind of cleanup and becomes pageFlip. Because it is declared on EPubViewerInterface, EPubImgViewer's @Override has to be renamed along with it, and so do all four call sites in ImgFlipper, including the reverse-direction branches. I will also search for any other implementer or caller. These are pure renames, so a full compile is the main check. Tests of swipe direction and of the brightness mapping should still pass unchanged.